Aligning text that sits inside a `center` block doesn't work correctly. The selection resolves to an implied paragraph instead of the enclosing `center` element, so the center-to-paragraph rewrite never applies. When it does apply, the result keeps a `</center>` closing tag on an element opened as `<p`, which gives mismatched markup. Alignment inside centered content should produce a clean, well-formed aligned paragraph.

Right now, when I collect paragraphs for the selection, I take whatever `doc.getParagraphElement(offset)` returns. For text directly inside a `center` (or similar block), that is a synthetic "p-implied" element, not the `center` itself. So the later check `element.getName().equalsIgnoreCase("center")` never matches for such text. If I step up to the parent whenever the paragraph is "p-implied", the real block element gets handled. Adjacent implied paragraphs under one parent do not produce duplicates in `paragraphs`. That is because the loop advances `offset` to `para.getEndOffset()` after `para` has become the parent, so the parent is added once.

The center rewrite swaps only the `<center` prefix for `<p align="...">` and leaves the closing `</center>` in place, which produces mismatched tags. I replace the last occurrence of `</center>` with `</p>`. Using `lastIndexOf` rather than a blanket replace keeps any nested center's closing tag intact. I only apply it when the tag is found, in case stripping or serialization drops it. A test should align text inside a `center` and assert the output is `<p align=...>…</p>` with no stray `</center>`, including a case with a nested center.